In MyWorkActivity's view binding, the two clickable views kept for unbinding are stored in fields whose names are long numeric strings. Nothing in those names says which view they hold. That makes it hard to check that unbind clears the right listener, and hard to review changes. Sibling bindings such as NearbyWorksActivity and CustomerServiceActivity have the same problem. These fields should have names that say which view they hold, the content back button and the title-right text, with behaviour left unchanged.

Right now the binding looks up R.id.content_back and R.id.tv_title_right_name through Utils.findRequiredView and casts them onto the target's mContentBack and mTvTltleRightName. It stores each view in a private field, view2131296711 and view2131298379, and attaches a DebouncingOnClickListener to each. In unbind it sets each stored view's listener to null and then nulls the field. The comments already say these fields exist only so unbind can detach listeners that capture target. So the only job of the names is to connect a field to its view, and a number does that badly.

I'll name each field after the id it holds: viewContentBack and viewTvTitleRightName. I'm deriving the names from the resource id and not from the target field. The target field names are inconsistent across activities. Here it is mTvTltleRightName, typo included, and in NearbyWorksActivity the same id is bound to tvTitleRightName2. Ids stay stable across bindings, so NearbyWorksActivity and CustomerServiceActivity can follow the same pattern, for example viewLlFeedback and viewContent6. Keeping the existing typo in mTvTltleRightName is out of scope. It is probably referenced from the activity, so renaming it would touch more than this binding.

This is a pure rename of private fields. Every write in the constructor and every read in unbind has to move together, or the class won't compile. The order stays the same: listener cleared first, then the reference dropped. Nothing outside the class can see these fields. A test should check that after unbind() both views have no click listener, and that clicks before unbind still reach onViewClicked.